The UI task runnable still refers to the old nested types and old logging package. It uses FullscreenActivity.StartupThread with its `activity` field, SettingsDialog.SettingsDialogCallback reached through `dialog.activity`, and logging.ErrorLogger.logException. Those types are being pulled out into top-level classes, and the error logger now sits in a util package. This runnable has to keep setting titles, showing toasts and logging snapshot failures against the new layout, or the project will not build.

Right now this runnable switches on a task kind. Case 1 casts the owner to the nested StartupThread and sets the title through its `activity` field. Case 2 casts it to SettingsDialogCallback and builds a toast from `c.dialog.activity`. The snapshot path logs failures with ErrorLogger.logException. StartupThread is now a top-level class in the activity package, and its activity reference is named `owner`; SetupRunnable already reads `thr.owner`. ErrorLogger now lives in util with a `log` method taking the same four arguments: trace, where, exception and tag. That makes the logging part a straight rename with no change in behaviour.

For the settings toast, the owner passed in for case 2 becomes the SettingsDialog itself, not a separate callback object. So I cast to SettingsDialog and read its `activity` directly. I could keep an inner callback class just for this one call site, but that would preserve a layer the refactor is removing. Whoever posts case 2 now has to pass the dialog, and the callers still need a look to confirm this. Otherwise the cast fails at runtime. The same goes for case 1 callers passing the new StartupThread. A test should check that each case still sets the title, shows the toast text, and that the snapshot failure path still sets nothing beyond logging.